The voice remark list adapter no longer builds. It hands each row to a click handler that is defined nowhere, and it reads the user's avatar through a getter the user-info model no longer has. Each row needs to work again: tapping the operator view offers the delete, and tapping anywhere else on the row plays that voice remark.

Today `AddVoiceRemarkAdapter` reads `App.instance.getUserInfo.getAvatar()`. The user-info model now exposes plain properties, as other code switching from `setId`/`setName` to `id`/`name` suggests, so I read `avatar` instead. `bindViewHolder` builds a click handler from `tvOperatorView`, the adapter, the item and the holder, then calls `setViews(holder.itemView, tvOperatorView)`. That type doesn't resolve, so I define it in this file, beside its only user, as a subclass of `SingleClickListener` from the base extensions. I still need to check that `setViews` lives on that base class and that `onSingleClick` takes a `View`. The handler compares the clicked view with the operator view. On a match it calls `adapter.clickListener.operate(item, …)`, which works because `clickListener` is a public `val`. Any other click goes to `VoicePlaySingleUtils.instance.play(item, holder)`.

For the position I use `holder.bindingAdapterPosition`, read at click time, not the `position` passed to bind. Deleting a remark shifts the rows below it, so a position captured at bind time would go stale. A test should pin down three things: an operator tap calls `operate` with the row's current position, a row tap starts playback and not `operate`, and a quick double tap fires only once.